In the IELTS words bottom choose dialog, the `adapter` property is declared below the `init` block that assigns it. A comment is needed to explain why this ordering works. The dialog's setup should be readable top to bottom, so that later edits (for example, adding an initializer) cannot silently overwrite the adapter the dialog has wired up.

Right now `init` creates an `IeltsWordsBottomChooseAdapter` from `selectList` and hands it to the recycler view. The `lateinit var adapter` with its private setter is declared further down, after the `callback` override. This works only because a lateinit property has no initializer. Kotlin runs property initializers and init blocks in declaration order, so if someone ever gave `adapter` a default value, it would replace the instance already attached to the RecyclerView. The existing comment exists only to warn about that trap.

I'll move the declaration above `init` and drop the comment, since the ordering now makes the behaviour obvious. Making the property non-lateinit and assigning it inline was an option, but it would mean reworking the init block. Visibility stays the same: the getter is public and the setter private. That means callers elsewhere that read `adapter` need no change, although that is still worth a quick check. A test should confirm that `dialog.adapter` is the same instance set on the recycler view.